Several Robolectric UI tests build the page that a screen started by hand. Each one takes the next started intent, loads the activity class by reflection with an unchecked cast, and sets it up. That block is copied across many test files and clutters every test. I want one shared way in the test driver to open the page the last screen started, so tests read as user steps.

Today, in ClickReportTest's tapIsReported and in MiniPlayerTest, VoicePrintTest, HelpWebViewTest and JumpUtil2Test, each test calls AppDriver.next() to get the intent. It then uses Class.forName on the component's class name, casts to Class<? extends Activity> under @SuppressWarnings("unchecked"), and calls Robolectric.buildActivity(cls, next).setup().get(). SmartHomeJobsTest has its own private follow() that does the same from shadowOf(application).getNextStartedActivity() and then idles. The cause is plain duplication. I can't usefully parametrise it per test, so it belongs in AppDriver.

I'll add launchNext() to AppDriver and have it return the built Activity. Callers that need a FragmentActivity cast the result themselves. SmartHomeJobsTest switches to AppDriver.follow(). I still need to check that follow() keeps the idle() its local helper did. Here the call site already idles for 1000 afterwards, so launchNext needn't. After the edit, the Activity, Intent and Robolectric imports are unused and should go. The existing tests should still pass unchanged, and that pins down that the helper builds and sets up the right activity from the started intent.